In the brush editor, two failures currently go unnoticed and leave the user with broken results. If colour conversion runs out of memory or throws, the bottom layer is shown as nothing, so brushing reveals a blank instead of the picture. If saving the temp image fails, the path is still handed on, and it may point to a partial or stale temp.png from an earlier edit. A failed conversion should fall back to the plain picture, and a failed save should leave no file behind.

Right now `toColor` catches any exception or `OutOfMemoryError` and returns null, and that null becomes the bottom layer, so strokes uncover nothing. The simplest sound fallback is to return the input bitmap unchanged. The brush then paints the picture onto itself, which is harmless, and the screen stays usable. Raising an error instead would mean handling it at every caller. The subclasses that override `toColor` still need a look, since they keep their own behaviour. The comment above the method has to say the unfiltered picture is returned.

In `saveBitmap` the stream is opened by hand and only closed on the success path, so an exception leaks it. The boolean from `compress` is also ignored. A false return writes nothing useful, yet the file still exists, possibly as an empty or partial temp.png, and its path goes out as if it were fine. I'll use try-with-resources so the stream always closes, turn a false `compress` into an `IOException` so both failure kinds land in one catch, and delete `myFile` there. The explicit `close()` inside can stay, because closing twice is harmless. The `IOException` import needs checking. I still return `strPath`, but with the file gone, whatever reads that path (probably `SendURL`) finds nothing rather than a stale image. The doc comment changes to match.

A test should pin down two things: a failed compress leaves no temp.png at the returned path, and a normal save still writes the file that gets decoded back.